The test shadow for WebView copies the "restoreState(null) returns null like on a device" behaviour that the UI tests' existing NullStateWebViewShadow already provides. Two copies can drift apart. This shadow should reuse that shared behaviour and add only its own job, recording every loaded URL. The recorded list should be readable only through scripts(), and its doc comments should describe it accurately.

Right now DeviceWebViewShadow extends Robolectric's ShadowWebView. It overrides restoreState so that a null bundle returns null instead of throwing, and it overrides loadUrl to append each URL to a public loadedUrls list. NullStateWebViewShadow in the ui package already does the restoreState part, so this class repeats it. I'll make DeviceWebViewShadow extend NullStateWebViewShadow, drop its own restoreState override, and keep only the loadUrl recording plus scripts(). Composing the two shadows some other way doesn't work, because Robolectric binds one shadow class to WebView per test. Inheritance is the natural way to stack the behaviour, and the @Implements(WebView.class) annotation stays. I still need to check that NullStateWebViewShadow is public, non-final, and has the same restoreState semantics, meaning it passes non-null bundles through to the parent.

I'm also making loadedUrls private, since scripts() is the intended way to read it. Any test that touches the field directly would stop compiling, so I need to search for uses before changing it. The class javadoc now explains that it layers URL recording on top of the null-state shadow, because Robolectric keeps only the last URL. The scripts() comment should say "one a line" to match how the output is built. Existing tests that use this shadow should keep passing unchanged, and restoreState(null) must still return null through the inherited override.